The black-style input field ignores some of its XML attributes. If the hint, extra hint or error text colour is set to opaque white, nothing changes, because white is treated as "not set". Custom text sizes for the extra hint and the error text come out much larger than specified, because a size given in dp or sp is applied again as if it were in sp. Both colours and sizes should appear exactly as written in the layout.

In the constructor, the styled attributes are read with a.getColor(index, -1), and the colour is applied only when the result differs from -1. The existing comment admits the flaw: -1 is also the int value of 0xFFFFFFFF, so pure white can never be set for the hint (index 11), the extra hint (6) or the error text (3). The fix for all three is to test a.hasValue(index) instead of comparing against a sentinel. No colour value can then collide with the check, and the fallback argument to getColor stops mattering. The outdated comment goes away with it.

The sizes come from a.getDimension, which already returns pixels. They are then passed to the one-argument setTextSize, which reads its argument as sp, so the text is scaled by density a second time. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) for the extra hint and the error text, and import TypedValue. I'm keeping the check that treats 0 as "not set", because a zero text size makes no sense anyway. Any other setTextSize calls in the file that take a getDimension value probably need the same treatment, so I still need to look for them. A test should inflate the view with white colours and check that they are applied. It should also set, for example, 12sp on a high-density configuration and confirm that the TextView's getTextSize equals the attribute's pixel value.